The level chooser screen works out "which level number a tile on the current page stands for" in three separate places: labelling the tile, deciding whether a tap starts a level, and choosing the shade used to dim locked tiles. Each place repeats the same page-offset arithmetic. If one copy is ever changed and the others are not, the label, the tap target and the locked shading will disagree. I want a single source of truth for the tile-to-level mapping, with no visible change in behaviour.

Right now `Chooser` maps a tile index `i` on the current page to a level number with `mPage * mPerPage + i + 1`. This expression appears in `tile(i)` for the label text, in the touch handler's loop before calling `Lol.sGame.doPlayLevel`, and inline in the shade computation in the draw code. The touch loop also calls `Score.readUnlocked()` on every iteration whose tile contains the tap point. The draw code already reads it once into `unlocked` before its loop.

I'll move the mapping into a small helper method next to `tile`, with a comment in the same style, and call it from all three places. A local variable in each method would still duplicate the arithmetic, so a method on the class fits better. In the touch loop I'll read the unlocked count once in the loop initialiser, the way the draw path already does. That also lets the loop body shrink to a single `if` without braces. The arithmetic stays the same: the first tile on page 0 is level 1, and the left/right paging bounds using `mPerPage` and `getNumLevels()` are left alone.

I need to keep the comparisons exactly as they are. A tap plays the level only when its number is `<=` the unlocked count, and tiles shade to 0.35 only when the number is `>` unlocked, so the level equal to `unlocked` stays playable and bright. A test should check that on a later page the tile labels, the level started by a tap, and the dimming all agree, including at the boundary level equal to the unlocked count.